The voice features in NexoraVoiceApi always call a fixed, hardcoded host. This covers listing voices, selecting a voice, streaming speech and one-shot speech. Many other helper APIs across the app do the same, each with its own literal host. So pointing the app at a different backend, such as staging, a self-hosted server or a changed domain, leaves these calls hitting the wrong server. Every direct HTTP call should follow the app's single configured backend address.

Right now each request in NexoraVoiceApi builds its URL from a literal host string plus a path under /api/v1/ai. The paths are voices, voices/select, voice-stream and voice. The main Retrofit traffic presumably uses whatever base URL RetrofitClient holds. These hand-built OkHttp requests skip that setting entirely. Any environment switch therefore splits the app in two: the main calls go to the configured server, while the voice calls keep hitting the old host. Their bearer token probably isn't valid there, so the calls return null or false and the pending voice stays unsynced. I'm routing every one of these URLs through RetrofitClient.getBaseUrl(), the same source the other helpers will switch to. I'm not adding another config value. The same swap is needed in the other helpers too: PlanApi, TeamApi, CreditNoteApi, HopBinApi, WaImport, the backup fetchers, the update checker and others.

The edge case is slashes. Most of the other helpers call trimEnd('/') before appending a path that starts with "/". Here I interpolate the base directly ahead of "/api/...". If getBaseUrl() returns a value with a trailing slash, the result gets a double slash. I still need to check what getBaseUrl() returns and decide whether to trim here as well. A test should point the base URL at a mock server and check that all four voice requests reach the expected paths with the Authorization header intact.